The search field's value-change callback in LambdaDispatcher2 still routes through the old callbacks-package dispatcher. It should use the shared lifecycle dispatching function from the reporter package, so this screen matches the rest of the app's callback handling and no longer depends on the old dispatcher.

Inside the composable lambda, the code remembers an onValueChange callback. It rebuilds it only when the view instance changes or when the remembered slot is still Composer.Companion.getEmpty(). Right now the callback is built as a ViewCallbackDispatcher over searchFieldView with selector 14, then cast to Function1 and passed to SearchFields.SearchField. The request is to build it with the lifecycle DispatchingFunction from app.reporter.lifecycle instead, keeping the same view argument and the same selector 14.

I am only swapping the import and the constructor call. The remember/update logic stays as it is, so the guard against stale views still holds. I still need to check that DispatchingFunction takes a (view, int) constructor, implements Function1, and maps selector 14 to the same value-change handler on searchFieldView. A test should type into the search field and confirm the view gets each new value. It should also recreate the view and confirm the callback targets the new instance.